When a patient confirms a medication reminder, the notice screen closes at once, before the server has answered. If the server refuses the check-in (for example "没有该提醒") or the request fails, the reminder is lost with no way to redo it, and plain failures show nothing at all. The screen should stay open until the record is accepted, and a failure should tell the patient to try again. Vibration and sound should also stop once the screen goes away.

Right now the confirm branch in the click handler builds the array, starts `sendPostRequest` on a background thread and calls `finish()` straight after, so the activity is already finishing before any reply arrives. The reply is handled through `mHandler`: case 3 toasts the server's `desc`, but a non-success `ret`, a failed response and an exception only log. Since `onBackPressed` is blocked, this screen is the patient's only path to the record, and closing early throws it away. I'll drop the eager `finish()` and let the response decide. I need to check that the success path in the handler really finishes the activity, because the pressure test will now wait for `isFinishing` instead of asserting it right after the tap.

For every failure path in the thread I'll send a new handler message, 4, which shows "确认失败，请重试". A refusal the server explains keeps its case 3 toast and leaves the screen open. Since the activity can now live past the tap, I'll add `onDestroy` to cancel `vibrator` and release `soundPool`, null-checking both. The tests should pin down that a refused check-in keeps the notice open with `other.state` unchanged, and that an accepted one still finishes and records "128/82".